Two frame-sizing routines still declare a local that is never read (a `footer` counter in both), and the first also computes a Mac OS X flag nobody uses. These produce unused-variable warnings and mislead readers about platform handling. Remove the dead declarations without changing the chosen extra width and height.

In the first routine, around the comment about PC, I lower-case the "os.name" property. I derive `isMac_OS_X` and `isWindows`, but only `isWindows` feeds `PC`, and `PC` picks `j` and `k`. Nothing reads `isMac_OS_X`. Both routines also declare `int j,k,footer=0;`, yet only `j` and `k` are assigned and used for the edge allowance. `footer` looks like a leftover. It is dead state, it trips compiler and IDE warnings, and it hints at a footer adjustment that never happens.

The simplest fix is to drop the unused flag and the unused `footer` variable, leaving `isWindows`, `PC` and the `j`/`k` branches as they are. I'm not touching the `PC` indirection itself, since that is broader than this cleanup. I should still grep the file for any other reference to `footer` or `isMac_OS_X` in these scopes before deleting. Behaviour doesn't change, so the only real check is that the file compiles and the frame dimensions on Windows and non-Windows stay identical.